The grid spacing decoration gives wrong gaps to middle-column items when items are not laid out in strict order, for example when scrolling back up or when a single item rebinds. Each item's insets should depend only on its position and column count, so gaps stay consistent.

Right now, after handling column 0 (left 0, right edgeInset) and the branch that zeroes the right inset, `getItemOffsets` relies on the `pendingLeft` flag to decide whether an item gets the middle-column insets of `space - edgeInset`. That flag is instance state from the previous call. It only holds the right value if the preceding call was for the neighbouring item. RecyclerView does not promise that order. Scrolling upward, prefetch, or rebinding one item can query positions in any order, so the same column can receive different insets. The existing comment already says the result depends on layout order.

I'll base the middle-column branch on `position % columns == 1`, matching how column 0 is chosen, and update the comment to say insets come from position alone. The branch before it probably handles the last column. If so, with two columns that branch takes column 1 first, and that should be checked. `pendingLeft` is still assigned but no longer read here. Its other uses need a look before it can be dropped. `columns` must stay nonzero. A test should request offsets in shuffled and reversed position order and assert they match sequential results. For 3 columns and spacing 30, column 0's right inset plus column 1's left inset should add up to 30.